Several key and info classes carry comments warning that a null key value makes equals and hashCode throw NullPointerException, and that empty-string defaults exist to avoid this. These warnings are misleading. The comments should describe only what the code actually does.

Today the TbPersoDtlPK constructor stores sMemId, sPersoBatchNo, sCardNo and sExpiryDate exactly as given. The fields start as "". The comments explain both facts by saying equals and hashCode would otherwise throw NullPointerException. The same warning appears in the sibling PK and Info constructors and in the toEmpty methods. I believe that reasoning is stale, probably because equals and hashCode no longer dereference these fields without a check. I still need to confirm that in each class before I drop the claim.

I could add null-to-"" conversion in the constructors instead, but that would change the stored values. This is meant to be a documentation fix, so I am not changing behaviour. I keep the parts that still hold: "stored as given" and the remarks about toXML writing null as empty text. I drop only the equals/hashCode rationale, and I do the same across all the related classes. Once I have confirmed null tolerance, a test should build keys with null fields and check that equals and hashCode do not throw. It should also check that two keys with identical nulls compare equal and hash the same.